In the add-plan screen and the plan detail screen, the local variables and fields that hold financial plans are named after chess: chessBean, chessBeans and chessBeanList. That naming is misleading when reading or maintaining the plan code. The request is to rename them after plans throughout both screens, so that the names match the PlanBean type and the "plan" storage key. Behaviour must stay exactly the same: the same saved data, the same index assignment, and the same lookup and deletion.

Right now AddActivity reads the stored list under the "plan" key into a local List<PlanBean> called chessBeans. It builds a new PlanBean called chessBean with the edit text, the formatted GMT+08 time and realPath. It gives that plan an index one past the last element's index, or 0 when the list is empty, appends it, and saves the whole list back. DetailActivity keeps fields named chessBean and chessBeanList. It loads the same key, picks the last plan whose index matches, and on delete removes every match before saving. The names say "chess", but everything here is a plan. That probably comes from an unclear earlier naming choice, and it makes the code harder to follow.

I am renaming chessBean to planBean in both files. The list becomes planBeans in both: the AddActivity local and the DetailActivity field. Using one name for the same list in both screens makes the shared "plan" key easier to trace. This is a pure rename, so I am leaving the storage key, the index arithmetic, the remove(i--) loop and the Glide calls untouched. The risk is missing a reference, and the compiler will catch that. The existing comments already describe the behaviour without these names, so they stay as they are. Any test should pin down that adding a plan and then opening and deleting it behaves as before: indexes stay unique after a delete, and the right plan is shown and removed.